Model classes like HomeHubAmenity mark their JSON keys with an unclear annotation, `l9.c_2`, instead of Gson's standard one. That hides how fields map to payload keys and makes the models hard to read. Every model should declare its key mapping with Gson's own annotation.

HomeHubAmenity maps display, numBuildingsAvailable, resourceId, filter and the internal persisted string to JSON keys through `@c_2(...)`, imported from `l9.c_2`. The key strings themselves are fine. What is unclear is the annotation: nothing in the file says what `c_2` is, and the same pattern repeats across Kotlin data classes and Java POJOs in app.model. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A parser that reads SerializedName probably resolves the same names, but I still need to confirm which parser these classes go through.

This has to be done consistently across the other models. That covers AutoCompleteItem, BuildingsInfo, whose `@field:` use-site target and `@JvmField` stay, and the Java classes, which need a new import instead of the fully qualified `@l9.c_2`. Once nothing references `l9.c_2` any more, it may be removable, but I need to check that first. A test should deserialize a HomeHubAmenity payload and assert that each field fills from its named key, including persisted. For the other models it should check that an absent key still leaves the field null.